On a tablet, the paint screen's side panels (Assist, preference settings and the like) do not open properly next to the float toolbar's sliders. A panel should open whole beside the sliders, fully inside the window. Its rows should respond to an ordinary finger tap, for example opening the next settings level. Closing the panel must leave the sliders exactly where they were. This matters because tablet users otherwise get a cramped or clipped panel, or lose the sliders they draw with. A regression test on a tablet-sized screen should hold this behaviour in place.

Right now PaintPlaneManager shows every plane inside activity.binding.moveLayout, which is the frame that also carries the float toolbar's sliders. When the undo stack empties, it sets that same moveLayout to GONE. So the sliders and the planes share one movable frame, and closing the last plane probably takes the sliders with it. The plane also has no position of its own. It simply appears wherever that shared frame sits, and on a wide screen that does not guarantee it lands beside the sliders or stays inside the window.

My plan is to give the planes their own movable frame, content_layout under velocityLayout, and leave moveLayout to the sliders. When the plane frame becomes visible from hidden, I place it at the sliders' top, on whichever side faces the window's middle, offset by half a 400 dp plane width plus a margin. I only place it on first open, so pushing further panels onto an open plane does not make it jump. The brush picker has no layout params of its own, so it gets the full 456 dp plane height instead of collapsing.

The test lives in PaintMenusTest and runs under a tablet qualifier (sw800dp, 1280 by 800). I add a small helper that asserts a view is shown and returns its rect in window coordinates. The test opens Assist and finds the guide line's switch row by its raw id, since that row needs one. It checks that the row starts at or right of the sliders' right edge, is more than four times their width, and ends inside the window. Tapping Assist again closes the plane, and the sliders' rect must be unchanged. It then opens PreferenceSetting and finds the interface-settings row by text, checking that it sits beside the sliders and above the window's bottom. It dispatches a real down/up MotionEvent pair at the row's centre through the decor view rather than calling performClick, so hit-testing is exercised too. After letting the program run, the show_tips text must be present, which proves the tap reached the row and opened the next level.